The friend-request action enums for outgoing and incoming requests, which carry the selection_action analytics value, sit inside the FetchFriendsViewModel companion object. That forces every consumer to reach through the view model to use them. They should be standalone types in the social viewmodels package.

Right now OutgoingFriendRequestActions (CANCEL, NUDGE, UNDO, NAVIGATE) and IncomingFriendRequestActions (ACCEPT, DENY, UNDO, NAVIGATE) are nested in FetchFriendsViewModel's companion object. Each exposes its metric string through getMetric(). This file imports them by the nested path FetchFriendsViewModel.Companion.X and aliases them as OutboundSelectionAction and SocialSelectionAction. Nothing about the enums depends on the view model, so the nesting only couples analytics callers to that class.

I'm moving both enums to top level in com.lanlevan.lanlevan.social.viewmodels, keeping the names, constants, metric strings and the doc comment as they are. Here I only update the two import paths and keep the aliases, so the rest of this file compiles unchanged. Every other file that imports the nested path needs the same fix, so I'll search for FetchFriendsViewModel.Companion. A test should assert that each constant's getMetric() still returns the same string, because analytics consumers depend on those values.